The sign-in base activity, along with several sibling screens and helpers, still relies on in-house wrappers for lifecycle owners, live data and local broadcasts, and it extends the base activity from the old base UI package. The module is moving to the standard AndroidX lifecycle, LiveData and LocalBroadcastManager APIs and to the base activity in the support UI package. Until this activity follows, its lifecycle callback overrides, login notification flow and login-success receiver stay tied to the old wrappers. The goal is that behaviour stays the same: page event reporting, login result notification and receiver registration all keep working.

Today AccountSignInBaseActivity extends AcBaseBizActivity from com.platform.account.base.ui. In its setup it registers an anonymous LifecycleCallback whose onStart, onResume, onPause, onStop and onDestroy take a ChainCallback owner. Each logs through Logger2 and reports a page event through StatisticsTracker. The activity registers a LoginSuccessReceiver for "LOGIN_SUCCESS_BROADCAST_ACTION" through LocalBroadcastHelper and unregisters it in onDestroy. During IPC result notification it creates a LiveDataHolder<Boolean> called notifyDone and sets it to TRUE when the source list is empty.

The need is consistency. Related classes are moving to AndroidX types. SingleLiveEvent now extends MutableLiveData and observes with LifecycleOwner and Observer. ClientTitleObserver and ReadSmsExecutor override onDestroy with LifecycleOwner. UcLoadingWebActivity and AcTrustDeviceCodeActivity use LocalBroadcastManager. AcTrustDeviceCodeActivity also moves to the AcBaseBizActivity in com.platform.account.support.ui. This activity has to follow, or its overrides will stop matching. If LifecycleCallback's default methods now take LifecycleOwner, the ChainCallback signatures no longer override anything and the calls to LifecycleCallback.super.onStart(owner) will not compile. I still need to check that LifecycleCallback's defaults really take LifecycleOwner after the migration.

The approach is a one-for-one swap, not a new abstraction. ChainCallback becomes androidx.lifecycle.LifecycleOwner, LiveDataHolder becomes MutableLiveData, LocalBroadcastHelper becomes LocalBroadcastManager, and the superclass import moves to the support UI package. I could keep a thin shim over the AndroidX classes to shrink the change. However, the sibling files already use the AndroidX names directly, so a shim here would be inconsistent and would keep a layer the team is trying to remove. getLifecycle().a(...) stays as it is because it is not part of this swap, though it probably deserves a later look.

For edge cases, the receiver must be registered and unregistered through the same LocalBroadcastManager instance, so both calls use getInstance(this). The comment in onDestroy still names LocalBroadcastHelper; I will leave it or reword it, and the behaviour it describes does not change. notifyDone.setValue is called after the work is handed to AcThreadPool, so I need to confirm it still runs on the main thread. MutableLiveData.setValue asserts the main thread, and the old holder may not have. If any path sets it from a worker thread, it needs postValue instead.

Other changes are needed too. The new AcBaseBizActivity in the support package must offer the same hooks this class uses, such as getSourceInfo-related plumbing and lifecycle access. Callers that observe notifyDone must pass a LifecycleOwner and Observer. The build needs the androidx.localbroadcastmanager dependency if it is not already present. Any other subclasses or helpers still importing the old wrappers will need the same treatment.

A test should pin down a few things. First, that the page events still fire on start, resume, pause, stop and destroy. Second, that a "LOGIN_SUCCESS_BROADCAST_ACTION" broadcast sent through LocalBroadcastManager reaches the receiver, and that none does after destroy. Third, that with an empty source list notifyDone delivers TRUE to an observer and the warning is logged.